The player-info state that tracks whether the vertical play list is open is exposed under "ad mode" and "looping" names. So completion handling and other controllers read as if they check ad playback. Code should say what it actually checks, so nobody misreads or misuses it.

Today `handleCompletion` returns silently in horizontal screen when `isAdMode()` is true. But the only writers I can find treat that state as "play list open". `PlayerGestureController` sets it through `setLooping` from the swipe direction, and a tap or `hidePlayList` clears it with `setLooping(false)`. `ManualPlayTelevisionWrapper` even copies `isAdMode()` into `setLooping`. There is no ad concept here at all, just one boolean behind two mismatched names. So I'll rename the accessor pair on the player info to a play-list-shown getter and setter rather than add a second field, because a separate flag would drift out of sync.

Behaviour must stay identical. The early return still sits after the overlay and hardware-decode checks, and the comment at the top of `handleCompletion` gets updated. The Chinese comment just above the check still speaks of ad playback and is worth revisiting. The player info class and every caller need the rename, including `CompletionController2`, the operate controllers and `PlayListController`. A test should pin down a few things:
- In horizontal screen with the list open, completion does nothing.
- With the list closed, completion proceeds.
- A backward swipe sets the flag and a tap clears it.